The stats entity's counter fields have misleading names: views, likes, follows, completed, orders and tasks. Each one actually holds a TikTok profile count stored under a different column name. Rename them to match what they hold, so readers and callers stop mixing up the counts.

Today StatsEntity keeps screen-style names for fields whose columns hold something else. The field views sits in diggCount, likes in followerCount, follows in followingCount, completed in videoCount, orders in heartCount and tasks in heart. That makes callers confusing. AccountViewModel fills followersData from likes and coinsData from tasks, and the getUserState doc has to explain that views means videos liked. I'll rename each field to its column name. The ColumnInfo names stay as they are, so the stored schema probably doesn't change and no migration should be needed. I'm only renaming, not changing the mapping, so each value keeps the column it had.

Every reference has to follow. That means the DAO's bind and cursor-reading code, AccountViewModel's init and refreshLiveData, the getUserState comment, and the NewTikTokParseHelperTest assertions, which move to followingCount and diggCount. The class doc drops the note about keeping screen names. The binding order in the DAO must stay the same, so heart goes to slot 5, heartCount to 6 and videoCount to 7. While I'm in the parse helper I'll also drop the unused code and respMessage locals and give the parsed author and stats variables clearer names. The existing test should still pass and pin down that a like and a follow show up in diggCount and followingCount.